The network helpers decide whether a server response succeeded by comparing the status against a bare `1`, and sometimes a failure against `-1`. These magic numbers are scattered across many classes. The success check should come from one shared, named definition so the meaning is clear and consistent everywhere.

In AttentionAndCancelNetHelp, requestData treats a non-null DefaultResultBean with status 1 as success and passes it to projectArticleActivity.attentionAndCanceData with the urltype. For any other non-null result it shows a Toast with the server message. The literal 1 says nothing about what it means. The same literal is repeated in the article, activity, collection, praise, join and upload helpers, so if the server's success code ever changes, it has to be found and edited in every one of them.

I'm replacing the literal with a named constant in the existing ConstantUtil class and importing it here. I'll do the same in the sibling helpers, and use a matching failure constant where -1 appears. I'm doing this as a shared constant rather than a per-class field so there is one definition. Behaviour must not change, so STATUS_SUCC has to equal 1. A test should check that status 1 still reaches attentionAndCanceData and that any other status still produces the toast.